The companion lookup on AppointmentStatus and ServiceType shares its name with the enum's built-in valueOf(String), so Java callers read ServiceType.Companion.valueOf(...) and the static ServiceType.valueOf(...) as the same thing. The two behave differently: one returns null for an unknown string, the other throws. The lookup needs a distinct name so no one picks the throwing one by mistake.

Both enums define a companion valueOf(value: String) that scans values() for a matching value field and returns null when nothing matches. Every enum also has a synthetic static valueOf(String) that matches the constant name and throws on a miss. In the history-list mapping in ResultHandler, in AppointmentHistoryMapper and in ServiceTypeListMapper, the call sites reach the lookup only through the explicit Companion qualifier. Dropping that qualifier still compiles but silently switches to name matching with exceptions. I am renaming the companion functions to fromValue instead of just documenting the trap, because a distinct name removes the ambiguity at every call site.

The body and signature stay the same apart from the name. The match is still exact and case-sensitive, and an unknown string still gives null. I rename both enums together and update all three mapper call sites. Any other callers, including Kotlin code that calls ServiceType.valueOf(...) expecting the lookup, still need a search, because unqualified Kotlin calls would now resolve to the built-in. Passing null into the non-null String parameter is unchanged here and deserves its own look. A test should pin down that fromValue maps each known value to its constant and returns null for an unknown string.